Several shared static fields on MainActivity have names that don't match what they hold. The BitmapLoader is called `scoring`, the TextFormatter is `stateRepository`, and the RandomQuizGenerator is `preferences`. Every call site misleads readers about what it uses, so these fields should be named after their types across all fragments.

In CountryFragment, the flag image loads through `MainActivity.scoring.loadBitmapWithSampling`. The StateAdapter gets its handlers as `gameEngine`, `scoring` and `stateRepository`. Those names suggest a scoring component and a data repository, but MainActivity declares them as a BitmapLoader and a TextFormatter. That makes the handler wiring confusing to read. `preferences` has the same problem, since it is really a RandomQuizGenerator.

I'll rename the fields on MainActivity to `bitmapLoader`, `textFormatter` and `quizGenerator`, then update every reference. That includes the fragments, QuizAdapter's `setImageHelpers`, and the `showPair` logging in QuestionPool and RandomQuizGenerator. Adding aliases or wrapper accessors would only leave two names for one object. A plain rename keeps the same objects and the same argument order into `setHandlers`, so behaviour does not change.

While I'm in there, I'll rename `handleGMS` to `tickerPosted`, because it only guards the clock ticker from being posted twice. The project compiling, and the existing screens still loading flags and lists, is the check that counts.